When a record is deleted by id, observers get only the bare id. They cannot tell what was deleted, unlike delete notifications for whole entities. Delete-by-id notifications should carry the actual entity, and none should fire when no row matches. Separately, one failing queued database task can kill the background worker thread. The worker should survive and keep processing the remaining tasks.

In the delete-by-id path, when notify is set, DbManager calls notifyObservers(ACTION_DELETE, id) before dao.deleteById(id). Observers therefore receive a raw id where they probably expect an entity object, as with other actions. My fix is to call dao.queryForId(id) first and notify with that entity, and only if it is non-null, since there is nothing meaningful to announce for a missing row. Notifying after the delete is not an option, because the entity can't be loaded once it's gone. The extra query is the cost of this. I still need to check observers that may have relied on receiving the id.

In the queue worker loop, executeTask(dbTask) runs after queueLock.unlock() with no handling for unchecked exceptions, so a RuntimeException from one task probably escapes the loop and ends the thread. I'll catch RuntimeException around that call and print the stack trace so later tasks still run. Tests should check two things: deleting a missing id triggers no notification, and a throwing task is followed by a task that still executes.